Across the project's response-parsing methods, the local variable holding the parsed top-level JSON is named `jsonArray`, even though it is a `JSONObject` built from the response string. The name misleads anyone reading or editing these parsers into expecting array semantics. Please rename it so the name matches its type everywhere it appears, without changing any parsing behaviour.

In this activity, two parsing methods each create a `JSONObject` from `jsonStr` and store it in a local called `jsonArray`. They then read `projectInfo` from it. The first method takes `projectRecord` from that `projectInfo`. The second goes one level deeper to `projectInfo.projectInfo` and reads `partics` with `optJSONArray`. The variable is only used for that single `getJSONObject` call, so its name does no harm at runtime. It does sit right beside real `JSONArray` values such as `orgs1` and `partics`, which makes the code harder to read.

I'm renaming it to `jsonObject` in both methods. The rename stays local, touches no behaviour, and leaves `orgInfo` and the other names alone. I'll apply the same rename to the matching pattern in the sibling activities, the fragments and the `onSuccess` handlers. That includes spots where `getInt("code")` and `optString("msg")` are read from it. Further files probably follow the same pattern and still need a check. Nothing new is needed to test here. The existing behaviour should compile and parse exactly as before, including missing-key cases that throw `JSONException`.